The Java helpers that drive the PGC home screen, such as the callback that reads the current category and invokes the navigator, must reach into the home view's state. Today most of that state is private to the Kotlin view or available only through generated getters, and the timeline's episode-card type now lives on the Java side with a different name for its day-row index. The Java code should be able to read and update the home view's navigator, scale, loading flags, cache, grid, header and timeline state as plain fields, and the timeline should still open on today's first episode.

Right now `PgcHomeView` keeps most of its working state private: `scale`, `handler`, `currentEntry`, `loading`, `listCache`, `progressBar`, `headerLayout`, and the timeline fields `timelineItems`, `timelineCards`, `timelineLayout` and `timelineScroll`. The few public ones, such as `navigator`, `categoryIndex`, `pendingTask`, `contentGrid` and `contentAdapter`, reach Java only through Kotlin's generated accessors, so `PgcCallback` calls `host.getCategoryIndex()` and `host.getNavigator()`. Java collaborators that need the rest of this state cannot see it. The goal is for Java to treat these as ordinary fields.

I plan to annotate each property that must be shared with `@JvmField`. That compiles it to a real field with the property's own visibility and no getter or setter, which is the shape the Java side expects (`host.categoryIndex`, `host.navigator`). The other choice would be to drop `private` and let Java go through getters and setters. That would work too, but it makes the Java code noisier and doesn't match how the callback is being written. `@JvmField` is only allowed on non-private properties that have a backing field and are not open, override, const, lateinit or delegated. So every property I annotate also has to lose its `private` modifier. None of these properties is delegated or lateinit. Declarations like `contentGrid`, `progressBar` and `headerLayout`, which are assigned later in the class body, are fine as fields. The constructor parameter `navigator` can take the annotation directly. I'll leave things like `focusHelper`, `active`, `pageCounters`, `hasMoreFlags`, `scrollStates` and the other timeline views private, because nothing on the Java side needs them yet.

The timeline card type `ItemMarker` becomes a Java class with public final fields `groupKey`, `column` and `json`. `groupKey` is the index of the card's day row, and all cards of one day share it. Where the timeline is built, the focus calculation currently looks up `dayIndex`. It has to use `it.groupKey == todayIdx` instead, with the same `coerceAtLeast(0)` fallback. The behaviour stays the same: focus goes to the first card of today, or to card 0 if today has no cards. `todayItemIndex` and `pendingFocusIndex` both take that value, and `bindTimelineItem` still runs only when `timelineItems` is non-empty. Any other Kotlin code that builds `ItemMarker` or reads its day or column probably needs the same renaming, and I need to check each such place.

Once these are fields, Java code that still calls the old accessors will stop compiling. That affects `getCategoryIndex()`, `getNavigator()`, `getPendingTask()`, `getContentGrid()`, `getContentAdapter()` and the setters `setCategoryIndex()` and `setPendingTask()`. `PgcCallback` gets switched to field access for `categoryIndex` and `navigator`. It keeps `getCategoryViews()`, because `categoryViews` isn't annotated and still has a getter. I still need to search the other Java files for calls to these accessors.

Opening these fields up means Java can write `loading`, `pendingTask`, `categoryIndex`, `currentEntry`, `timelineLayout` and `timelineScroll` directly, with no checks in between. The view's own invariants, for example that the cache is keyed by category index, now depend on callers behaving. I'm accepting that cost for this integration. `scale` still throws `IllegalStateException` during construction if the screen width is zero or negative, so a field that exists always holds a positive value.

For tests, the main check is that the project compiles and that the Java callback returns the live `categoryIndex` and invokes `navigator`. A timeline test should build a schedule where today's cards are not in the first row and confirm the initial focus lands on the first card with today's `groupKey`. It should also confirm that a schedule with no cards for today falls back to index 0, and that an empty schedule binds nothing.